The developer settings screen's pager adapter and page-change listener use unclear type and method names instead of the support library's real pager API, so the developer settings tabs cannot build or behave as ViewPager expects. The adapter should plug into the standard fragment pager contract, so the three pages (power meters through factory settings) show with their titles and page changes switch the active broadcast page.

Right now DeveloperSettingsPagerAdapter extends a superclass named C, takes an `s` as its fragment manager, and overrides `a()`, `c(int)` and `a(int)`. Those names are unclear, and none of them match the support library's FragmentPagerAdapter contract. I'm switching to the standard names: extend FragmentPagerAdapter, take a FragmentManager, and implement getCount, getItem and getPageTitle. The out-of-range fallback becomes super.getPageTitle. The logic stays as it is. The count stays 3 and must match the switch cases in getItem and getPageTitle, because a larger count makes getItem throw. Titles for positions 0 to 2 still come from resources. Anything else falls through to the superclass title, which is probably null.

The same renaming has to happen in DeveloperPageListener, which should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. getItem builds a new fragment on every call, so the listener must fetch the live page through instantiateItem and not through getItem. Otherwise it would activate a detached copy. Other callers of the old names probably need a look too. A test should check a count of 3, the three titles, and that selecting a page deactivates the previous BroadcastFragment before activating the new one.